The sleep list screen's code has misleading and misspelled names. The "time to bed" label is spelled lblTimeToBeb, and the view holder field is mTimeToBeb. The two helpers that load sleep records are named as if they fetched pedometer data (getPedoDataResources…), and their local variables are called pedoDataArray. The same misspelling appears in the sibling sleep fragments. Other screens have similar typos. Please make these names say what they hold. Behaviour must not change: same queries, same date ranges, same text on screen. The goal is that the next reader is not misled.

SleepListFragment has a field lblTimeToBeb, and the adapter's view holder has a field mTimeToBeb. That holder field is bound to R.id.sleep_daily_timeToBed and filled from currSleepData.timeToBed. Every related name in the fragment is spelled correctly: lblRemark4TimeToBed, the layout id and the data field. So "Beb" is plainly a typo for "Bed". The two private loaders, getPedoDataResourcesWithTargetId and getPedoDataResourcesByMonthWithTargetId, return List<PEDSleepData> from BO_PEDSleepData.queryListFromDateNeedEmptySorted. Their "Pedo" prefix and the pedoDataArray locals read like copies of the step-data code, and they point a reader toward the wrong data source.

The fix I want is a pure rename. I will use lblTimeToBed and mTimeToBed for the labels. I will call the loaders getSleepDataResourcesWithTargetId and getSleepDataResourcesByMonthWithTargetId, and the locals sleepDataArray. Both methods are private, so the only call site to update is the one in the month-selection path, where daysData is assigned from the by-month loader. I could keep the old names and add a comment, or drop the "Resources" part. Both would leave the file inconsistent or create a second naming style, so I keep the existing method shape and swap only the misleading words.

Nothing in the logic moves. The daily range is still referDate minus one day to referDate plus one day. The monthly range still starts at firstMonthDate and is capped at dateNow when the month's end lies in the future. The query call, its argument order and the setText calls on the renamed holder field stay exactly as they are. Because the holder field is set once in the view-creation branch and read later when the row is filled, I have to rename both the declaration and every use inside the adapter. If I miss one, the build breaks rather than failing quietly, which makes the rename easy to verify.

The same lblTimeToBeb typo appears in SleepDailyFragment and SleepAnalyzeFragment. I fix those too so the three sleep screens stay parallel. While I'm sweeping, I also fix pedoAnalzyeImage in PedoGraphicTabActivity, lableText in PEDPedometerDataHelperExt, and the unclear monthPder in BaseFragment, which I rename to monthWheel.

One point in BaseFragment needs care. The protected hook monthPickerDidSelectElementAtIndex is overridable, but renaming a parameter does not change its signature, so overrides in subclasses keep binding. I still need to check whether any subclass refers to its own parameter by the old name. That would only be a local concern for the subclass, though. No layout XML changes, because all the R.id values stay the same.

A test has little to pin down beyond "it compiles and behaves identically." If anything, a check that the daily loader still asks for the day before through the day after referDate, and that the monthly loader still clamps to the current date, would confirm the renamed methods kept their bodies. A manual pass over the sleep list, daily and analyze screens should show the time-to-bed value filled in as before. The pedometer tab's analyze icon should still switch between the highlight and normal images.